The mic-sensitivity settings panel and its sibling camera panel-more controllers still import the list item types (CheckItem, IDisplayableItem, NormaItem) from the camera uiview adapter package. Those items now belong to the old IPC panel-more module, so these controllers need to reference them there, keep compiling, and render their setting rows as before.

Right now this file builds its rows from CheckItem, NormaItem and IDisplayableItem out of com.tuya.smart.camera.uiview.adapter.item, next to MicSensitivityMode, DelegateUtil and CameraNotifyModel. The item classes are probably moving into com.tuya.smart.ipc.old.panelmore.adapter.item, and every controller that builds these rows has to point there at once. Otherwise the adapter would be handed items of a type it doesn't recognise, or the build breaks once the old package goes away. I'm changing only the import package, not the class names or their use, so the logic stays the same.

Adding a typealias or a bridging subclass in the old package is not worth it. Thirteen sibling Java and Kotlin controllers, some also using SpaceItem, get the same one-line swap in the same change, and a plain import rewrite keeps a single source of truth. I still need to check that the moved classes keep the same constructors and public fields, and that no file mixes the two packages. A compile of the module plus a check that the mic sensitivity list renders its checked option correctly would pin this down.